The role, vehicle and navigation pieces of this compose-content class no longer build. Several helpers are imported from packages where they do not live: the role colour, the fuel selector, the section card, the nav item colours and the live metric widget. The bottom navigation still reads a plain label from each tab, even though tabs now carry a string resource. The delete callback on a user-role row is cast to the wrong type. I want this file to compile against where these helpers actually live, and I want tab labels and accessibility descriptions to come from localized resources.

Right now the file imports the role colour helper from a bare `admin` package, `FuelSelector` and `SectionCard` from `components`, `navItemColors` from `navbar` and `LiveMetric` from `widgets`. Those declarations sit elsewhere. The role colour lives in `app.admin` next to `UserRole`. The fuel selector is in `app.vehicle`, the section card in `app.transition`, `navItemColors` in `app.ui4` with `NavTab`, and `LiveMetric` in `components`. So the cause is stale import paths, not logic. For these helpers I'm repointing the imports and leaving the call sites alone, except `navItemColors`. The role colour takes a role string and falls back to grey for unknown roles. The avatar and chip code that calls it should keep working once it resolves.

In the user-role row, `fourthValue` is cast to `ScreenLambda` and used as `onDelete`. The delete action takes a string argument, probably the user's identifier, so the cast should be `(String) -> Unit`. Keeping `ScreenLambda` would compile only if that class happened to fit the call shape, and it would fail at runtime with a cast error when the lambda passed in is a plain function. I'll check that whoever fills `fourthValue` really passes a one-string function.

In the bottom bar, both loops over the tabs (the ones either side of the disabled spacer item) build each `NavigationBarItem` from `tab.label` and call `navItemColors()` with no arguments. `NavTab` in `app.ui4` exposes a `labelRes` rather than a label string, so I'll resolve it with `stringResource` for both the icon's content description and the text. That keeps screen readers and visible labels in the same language. The `app.ui4` version of `navItemColors` takes the composer explicitly, and this class already works with raw `Composer` values. Passing `currentComposer` from inside the composable lambda is the least invasive fit. The alternative, wrapping the call in an `@Composable` lambda and casting it to `(Composer, Int) -> Unit`, is the pattern `ScreenLambda` uses elsewhere, but it's heavier here because we are already in composable scope. I'll add the `currentComposer` import. I still need to confirm that `stringResource` is imported in this file.

For testing, a compile of this module is the first check. Beyond that, a UI test should confirm each nav item shows the localized label and the matching content description for the tab. It should also confirm that tapping a role row's delete control calls the callback with the expected string. A small unit test should pin down the role colours: "admin" gives red, "partner" gives blue, and anything else gives grey.